Rank list entries lose their lover and club details when they pass through a Parcel, for example when handed to another screen or restored after process death. The loverUserInfo and clubInfo fields come back null. Both should survive a parcel round trip, so rankings keep showing partner and club data consistently.

Right now writeToParcel writes userInfo, then roomInfo, then a string run that ends with reward, win and lose. It never writes loverUserInfo or clubInfo, and the doc comment says outright that they come back null. There are two read paths: a readFromParcel-style method taking source, and the constructor taking in. Both mirror that same order. So any RankListBean that crosses a Parcel boundary silently drops the lover and club objects. That breaks screens that get the bean through an Intent or saved state.

My fix is to write both objects at the tail with writeParcelable, after lose, and to read them in the same order in both read paths. Putting them at the end keeps every existing field offset unchanged, so the existing reads in both paths stay as they are. The class loaders come from UserInfoBean and ClubInfoBean. I still need to check that ClubInfoBean, and UserInfoBean as used here, really implement Parcelable. writeParcelable handles null, so entries without a lover or club still round-trip. The comment should lose its note about these fields being null. A test should parcel a bean with both fields set and with both null, through each read path, and confirm that every field matches, including win and lose.